Several parts of the MTP receiver don't behave as the device expects. The media-scanner status check always reports "not scanning", so callers can never tell that a scan is in progress. When USB is unplugged, the app's own handler is never told, so its UI state can be left stale. When a desktop connects while Bluetooth is on, MTP starts anyway. Instead, the user should first be asked to turn Bluetooth off, and MTP should start once they agree. The sync-in-progress messages should also stop firing the booster and flagging sync as alive on their own.

Right now `getMediaScannerStatus` is a stub that returns false. Any caller that holds back work while the scanner runs never holds back. The platform already exposes this state: while a scan runs, the media scanner URI returns a row carrying `MEDIA_SCANNER_VOLUME`. So I'll query `MediaStore.getMediaScannerUri()` through `mContext`'s content resolver. I'll treat a null cursor as "not scanning", report whether `moveToFirst` succeeds, and close the cursor either way. A null cursor can happen when no media provider answers. The method relies on `mContext`, a static that the test base resets to null. It should only be reached after the receiver has set it, but that is worth a look at the call sites.

In the handler branch for `msg.what` 5, 4 and 10, the code currently checks `mtp_sync_alive`. When it is 0, it logs, calls `sendBooster()`, and then forces the setting to 1. It then sets `isSynchronizing` and checks `mtp_sync_alive` == 1 again. Because of the forced write, that second check always passes. The booster and the alive flag should not be driven from these stack notifications. I'll drop that block and keep `isSynchronizing = true` and the following check. The check now depends on whatever else sets `mtp_sync_alive`. I need to confirm which path does that, so the branch isn't left unreachable by accident.

On USB removal, `usbRemoved` broadcasts `MTP_FILE_SCAN` and resets the connection settings. It never tells the app's UI handler. I'll send message 11 to `notifyAppHandler` right after the broadcast, guarded by a null check. The handler is static and may not exist yet, for example when the app UI was never created. I still need to check what the app side does with 11 and make sure it handles that message.

The Bluetooth prompt goes into the launch decision, as a new branch before the final else that starts MTP or PTP. It only fires when `BluetoothAdapter.getDefaultAdapter()` is non-null and enabled. I call `getDefaultAdapter()` twice, and the null check protects devices that have no Bluetooth hardware. In that branch I record `mtp_usb_conditions_met` = 1, since the USB side is ready. I hand `mStartMtpHandler` to the popup's static `mHandler`, then start the popup activity with `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is starting it. Confirming in the popup then resumes the normal start through that handler. I'm reusing this handler-passing pattern because the store-add prompt already relaunches MTP the same way, and a separate service round-trip would add nothing.

The ordering matters here. The earlier branches, such as the relaunch followed by `sendNoti(mContext, cr, 8)`, still take priority. The popup only replaces the plain start path, so PTP and MTP both wait for the user. The imports need `BluetoothAdapter`, `Cursor` and `MediaStore`. I'll also put `UserManager` back in alphabetical order.

The tests should pin down the following. With Bluetooth enabled, a boot followed by a USB MTP connect starts the popup and starts no service. Pressing the positive button then turns Bluetooth off, starts `MtpService`, and tells the stack 2. A fake media provider that returns a scanner row or an empty cursor covers both results of the scanner check. The existing SD-card relaunch flow should still tell the stack 6, 10, 2 in that order.